The scoria pickaxe wears out far sooner than the scoria hoe and shovel. It has 2340 uses where they have 4118. The scoria tools are meant to be a matched set, so the pickaxe should last 4118 uses like the others.

Right now ItemScoriaPickaxe builds its material with EnumHelper.addToolMaterial("SCORIA_PICKAXE", 10, 2340, 12f, 11f, 20). The comment above it even notes that the durability is unlike the 4118 of the hoe and shovel. The fix is to change only the max-uses argument to 4118. Harvest level 10, efficiency 12, damage 11 and enchantability 20 stay as they are. I rewrite the comment so it no longer describes the mismatch. I keep the pickaxe's own material name rather than sharing a material with the hoe, because the pickaxe's other stats may differ and I don't want to couple them.

The test class already checks that the hoe reports 4118 through func_77612_l. I'll add a matching assertion on ItemScoriaPickaxe.block, which needs an import. That pins the durability so the pickaxe can't drift from the hoe again. The shovel probably deserves the same check; it still needs a look.